The generated-style binding classes, such as SettingMainPageBinding in the auto module, refer to their layout resources through an import of R$layout and names like R$layout.setting_main_page. This form is unusual in Java source and probably does not resolve the way the rest of the project refers to resources, which puts the build of these bindings at risk. They should use the module's normal R class for layout IDs, with no change in behaviour.

SettingMainPageBinding imports com.huawei.maps.auto.R$layout. Its two deprecated inflate overloads pass R$layout.setting_main_page to ViewDataBinding.inflateInternal. Its deprecated bind passes the same ID to ViewDataBinding.bind and casts the result. The inner class of R is normally named R.layout in source. The spelling R$layout is unclear to me, and it probably does not compile against the R class the resource tooling produces. The fix is to import com.huawei.maps.auto.R and write R.layout.setting_main_page at each of the three call sites.

I could instead import the nested class, com.huawei.maps.auto.R.layout, and keep the short layout.x form. That would be inconsistent with how R is usually referenced, and a bare layout name is easy to misread. Importing R keeps every site self-explanatory. The method signatures, the null-root and attachToRoot handling, and the cast in bind all stay exactly as they are, so callers see no difference.

The same pattern appears in other bindings. ToastLayoutBinding uses com.huawei.maps.commonui.R. HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding use the auto R. FragmentPoiReportHeadBinding uses com.huawei.maps.poi.R. Each has to import the R of its own module, not the auto one. The rest of the project still needs a search for remaining R$ references, since more files probably share the problem. The main check is that the module compiles. A simple test should then show that inflating and binding setting_main_page still returns a SettingMainPageBinding whose layout ID matches.